The route search code in the graph and search packages still uses raw collection types throughout. Graph hands out untyped lists, and ShortestPathFinder keeps its nodes, edges, settled and unsettled sets, predecessor map and distance map as raw types, with casts wherever elements are read back. This produces a stream of unchecked warnings, hides what each collection holds, and lets a wrong object reach the lists without any compile-time error. I want the graph and the path finder fully typed, so that getPath gives callers a typed path of nodes. Search behaviour must stay exactly the same.

At present ShortestPathFinder copies the graph's nodes and edges into new ArrayList<Object> instances and then assigns them to raw List fields. settledNodes, unSettledNodes, predecessors and distance are a raw Set, a raw Set, a raw Map and a raw Map. Every loop walks an explicit Iterator and casts each element to Edge or Node. getShortestDistance casts the map value to Integer, and getPath casts each predecessor to Node and returns a raw LinkedList. All of this works, but the compiler checks nothing. If a Node ever landed in the edges list, the only sign would be a ClassCastException at run time inside the search.

The root cause sits in Graph. Its constructor takes raw lists and its getters return raw lists, so any typing in the finder would have to begin with a cast anyway. I therefore type Graph first, so that it takes and returns List<Node> and List<Edge>. After that the finder can declare List<Node>, List<Edge>, Set<Node>, Map<Node, Node> and Map<Node, Integer> and build its copies with the diamond operator directly from graph.getNodes() and graph.getEdges().

One option is to keep the raw fields and silence the warnings with @SuppressWarnings. That hides the problem and leaves every cast in place. Another option is to keep the explicit Iterator loops and only add type arguments to them. Once the element types are known, enhanced for loops in edgeCost, getMinimum, findMinimalDistances and getNeighbors read more clearly and need no casts, and with that the java.util.Iterator import is no longer used. The casts in getShortestDistance and getPath go away on their own. I am deliberately not changing the algorithm. The linear minimum scan, the tie-break that keeps the node met first in iteration order, the Integer.MAX_VALUE result for unreached nodes, and the null-predecessor checks in getPath all stay as they are. So do the HashSet and HashMap implementations, which means iteration order, and so tie-breaking, behaves as it does now.

Autoboxing is the one edge case worth checking. distance.put(source, 0) and the relaxed sums are ints boxed into Integer, and getShortestDistance still unboxes only after its null check, so an absent key still gives Integer.MAX_VALUE and never a NullPointerException. The comparison against getShortestDistance(node) plus edgeCost keeps its present overflow behaviour. I am not touching that comparison here.

Callers also have to compile against the new signatures. RouteActivity holds the edge list in a raw List field called legs, so I type it as List<Edge> and import Edge. Its nodes field is already a List<Node>. Whatever fills legs and builds the Graph probably needs a look to confirm that it really adds only Edge objects. Any other constructor of Graph or user of getPath should be checked the same way, though a caller that already treats the path as raw will still compile. Graph's constructor still keeps the given lists by reference, and the finder still copies them, which matches the existing comment.

A test should build a small directed graph with a known cheapest route, run computeShortestPaths, and assert that getPath returns that exact sequence of nodes, from source to destination, as a LinkedList<Node> without any cast. It should also check that getPath returns null both for an unreachable node and for the source itself. Running the same finder again from a second source should give results that do not depend on the first run, which confirms the state is still reset on each call.